The e-İrsaliye (despatch advice) we generate puts the sender's address in the shipment's delivery address. Goods go to the recipient, so the document reports the wrong destination. The delivery address should be the recipient's, and the test should check for that.

When UBL_EIrsaliye builds the shipment, it fills the DeliveryType's deliveryAddress from the gonderici_* fields: the street, district, city, postal code and country all come from the sender. The test goes along with this. Its comment says the delivery address is the sender's throughout, and it expects "Ankara" and "06000". That is a mistake in the model. The delivery address is where the goods arrive, so it should come from the alici_* fields. I'm swapping all five of those fields together, so the address can't end up half sender and half recipient. I'm not adding a separate delivery-address field on the model. The recipient's address is what the document means, and the model already holds it.

In the test, the comment should change and the assertions should expect the recipient's city and postal code, "İstanbul" and "34710". This probably matches the fixture's alici data, but I still need to check that. The assertion should use the dotted capital İ exactly. In the same class, while parsing lines back, I'm also reading the delivered quantity's unit code into satir.Ubl. It is a separate small fix, and a test could pin it down as well.